In NoteActivity, the generated binding for activity_note is imported under the misleading alias PreviewActivity. That hides what the type really is, since it is neither a preview nor an activity. It should be referred to by its real binding name so readers don't have to decode the alias.

NoteActivity imports bindings.ActivityNoteBinding but renames it PreviewActivity. It then declares viewBinding with that alias and passes it as the type argument to DataBindingUtil.setContentView with R.layout.activity_note. The alias implies an activity class, while the real type is the generated binding for activity_note. Anyone reading backButton or noteDescription off viewBinding has to stop and resolve the alias first. The same kind of misleading import alias shows up in other files being cleaned up at the same time, such as Timber as Logger and AppCompatActivity as BaseActivity. So the fix here is to follow that pattern and use the plain name.

I drop the alias and write ActivityNoteBinding in all three places: the import, the lateinit field type, and the setContentView type parameter. Behaviour does not change, because the alias only renames an existing type. I should still check that nothing else in this file uses PreviewActivity. I also need to confirm that the real name doesn't clash with another import. A successful compile is the real test.